ImportBookVocabularyActivity defines a public ZERO constant that means nothing more than the literal 0. Other code reads it into local variables that are never used. This makes the import screen and its dialog listener harder to read. Drop it in favour of plain zeros, with no change in behaviour.

In both branches of the dialog listener's click handler, I cast host.activity to ImportBookVocabularyActivity and then read ImportBookVocabularyActivity.ZERO into a local, i in one branch and j in the other. Neither local is used. After that comes an explicit getClass() call, which the comment says throws if the host holds no activity before any dialog is built. That null check is the part that matters, and it stays. The ZERO reads do nothing, so I can delete them without affecting the order of evaluation or the failure cases.

In the activity, ZERO serves only as array indices and as the first DownloadGroup argument, and some branches already pass a literal 0 there. Once both listener reads are gone, I can remove the constant and use 0 everywhere. Before deleting it, I still need to search the project for any other references to ZERO. A test should confirm that the group and file arrays are filled the same as before, and that an empty host still fails at getClass().